Every call site that uses a presenter's model currently down-casts `presenter.mModel` to a concrete model or API type before calling it, for example `((LoginModel) presenter.mModel).famLogin(...)`. These casts are noisy, go unchecked at compile time, and would fail only at runtime if a presenter were wired to a different model. Call sites should call the model's methods directly, with the type checked by the compiler.

In this activity, `famLogin` is reached through `((LoginModel) presenter.mModel)`. The other call sites follow the same pattern: `UserCenterModel`, `WechatApi`, `WechatBindModel2`, `PasswordModifyModel` and `WelfareRecordModel` are each cast from `mModel` before a request is built and subscribed. The cast is probably needed because the presenter's `mModel` field is declared with a generic or base model type. So the real fix is in the presenter layer: each presenter should expose `mModel` typed as its concrete model, probably through a type parameter on the base presenter. I prefer that to a typed getter on every presenter, because a field type only has to be declared once per presenter.

With `mModel` typed that way, the cast here is dropped, and the now-unused contract imports in the listener, callback and activity classes can go. The Rx chain is unchanged: subscribeOn io, observeOn main thread, `RetryWithDelay(2, 0)`, and the same consumers. The compiler is the main check, since every site must build without a cast. A test should still confirm that `famLogin` reaches `FamLoginConsumer` on success.